When the store introduction screen is rebuilt by the system, for example on a rotation, its introduction and comments pages lose the shop they were given. They come back broken or empty. Both pages should reappear with the same shop details, distance and comments as before the rebuild.

Right now IntroductionFragment gets its shop only through constructors that take a JSONObject, plus an optional distance string, and keeps it in fields. When the fragment manager restores a fragment it creates it again through a no-argument constructor, which this class does not declare. Even with one, the fields would be empty, so onCreateView would have no store to show. The fix is to copy what the constructors receive into the arguments Bundle, since the system keeps that Bundle. The JSON goes in as a string. I also declare an empty public constructor. onCreateView then fills store and store_Distance back from the arguments when store is null. A parse failure is only printed. In the one-argument form store_Distance is never put in the Bundle, so it stays null, which matches the current behaviour.

CommentFragment has the same problem and gets the same treatment. Its JSONArray goes in as a string, and its double, String and long values go in with their typed put and get calls. A test should build StoreIntroductionActivity, recreate it, and assert that the introduction text and the comment rows still show the shop's data.